The currency-amount model class (a currency code paired with a formatted amount) depends on two helpers, `kdz` and `kec`, imported from a package named `unnamed`. Their purpose is unclear from their names. They appear in the defaulting constructors and in `equals`.

The class should rely on the standard Kotlin runtime types for the constructor marker and for null-tolerant equality, as the other generated model classes are being moved to. That makes it readable and lets it build against real libraries. Its behaviour must not change.

Three constructors take a trailing `kdz` marker parameter: `Builder`, `Companion`, and `EngagementCurrencyAmount` itself. The two mask constructors use bit 1 to null the `String` and bit 2 to null the `DecimalString`. `equals` compares `currencyCode()` and `formattedAmount()` through `kec.a`. Given how it is called, `kec.a` is probably a null-tolerant two-argument equality check. The marker is probably only a signature disambiguator that is always passed as null.

The Kotlin runtime already provides both: `DefaultConstructorMarker` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Sibling classes such as `FareEstimateInfo`, `FareEstimate` and `DiscoveryText` are switching to exactly these. I prefer them over `java.util.Objects.equals`, which would also work for equality, because keeping every model class on the same runtime helpers keeps them uniform. The plan is to swap the two imports, retype the marker parameters, and replace the `kec.a` calls. The mask logic stays as it is.

The equality semantics must hold across the swap. Two null fields compare equal, and a null field never equals a non-null one. Anything in this class or elsewhere that passes a `(kdz)null` cast, such as a `Companion` field initialiser or a builder factory, still needs a look so it compiles against the new marker type.

A test should pin down four things:
- `equals` is reflexive and symmetric when either field is null.
- Objects with equal fields also have equal hash codes.
- Mask 1 nulls only the currency code.
- Mask 2 nulls only the formatted amount.